The helper in OkHttpUtils that turns a parameter map into the body of an outgoing API call is named getResponseBody. That name is wrong: what it builds goes out with the request, and nothing comes back from the server through it. Anyone reading code that posts likes, favorites, shares or comments is misled about what it does. Give the helper a name that matches its role, and keep call behavior unchanged.

In the video details screen, addFavorite, addLike and addShare each fill a params map with the publish details, sourceUrl and publishCoverUrl. They pass OkHttpUtils.getResponseBody(params) into the matching VideoApi method. The value is handed straight to the API call as its argument, so it is the outgoing request payload, and the name says the opposite. I am renaming it to getRequestBody, a pure rename with no change to serialization or content type. I am not adding a second, correctly named method next to the old one. Keeping both would leave two names for one thing, and callers in the project would still pick up the misleading one.

The old name is used throughout the project, so every call site has to move together or the build breaks. That covers the VideoApi calls in HomeViedoClickUtils, CommentaryPopupView and PraiseAdapter, the PictureApi calls in CommunityDetailsActivity and PraiseAdapter, and the instrumented MessageCentreTest. The method definition in OkHttpUtils is probably renamed in the same step. I still need to search for any remaining references. Since behavior should not change, the useful test is the existing MessageCentreTest still compiling and posting likes and shares through the renamed helper, with the message-centre screens showing them as before.